The exercise edit screen calls the data layer through an older set of accessor and method names, such as findById, insertExercise, updateExercise, deleteExercise, insertExerciseInput, updateExerciseInput, getInputDao and getCategoryDao. The rest of the app's data access is moving to one uniform vocabulary: plain get-by-id, get-all, insert, update and delete on each DAO, reached through the database's shared accessors. This screen needs to follow that vocabulary so it keeps compiling alongside the other fragments. Loading, saving and deleting an exercise, its input settings and its primary category must behave exactly as they do now.

This fragment loads an existing exercise when exerciseId is positive. It reads the Workout row, reads the exercise's input settings keyed by that id, and looks up the primary category using the exercise's sort order. It also fills the category spinner from the full category list. Saving inserts or updates the exercise and its inputs. Deleting removes the exercise and pops the whole back stack. All of this goes through method names that the DAOs are dropping. ExerciseInputDao, for example, now implements GoalDao with insert, update, delete and getById rather than updateExerciseInput and findById. So this file has to move to the new names or it will stop building.

The fix is a mechanical rename with no change in behaviour. The exercise lookup becomes exerciseDao.getById. The input settings come from database.getGoalDao().getByExerciseId, since the input DAO is now exposed under the goal interface. Categories come from database.getExerciseDao2(), through getById and getAll. That accessor name is unclear, but the sibling list and info fragments use the same one for categories and muscles, so I am matching them and not inventing a new accessor. The exercise writes become insert, update and delete, and the inputs writes become insert and update. I am keeping the exerciseDao and inputDao fields as they are. Wrapping the calls in a new helper is unnecessary, because the other fragments call the accessors directly.

Ordering matters on save, and I have to keep it. For a new exercise, the key returned by exerciseDao.insert goes through inputs.setRounds before inputDao.insert. ExerciseInputDao.update later matches rows on ExerciseID taken from getRounds, so inputs saved without that key could not be found again. The rule that only active exercises get their row updated while inputs are always updated stays as is. So does the snackbar on delete, which reads the name before the delete call. The comment about the insert key should name the new method.

I still need to check that the fields exerciseDao and inputDao are typed as interfaces that actually declare insert returning int, update and delete. I also need to check that getGoalDao really exposes getByExerciseId. A test should cover four things. Creating an exercise must store inputs whose rounds equal the new exercise key. Editing an inactive exercise must leave the exercise row untouched but still update the inputs. Reopening an exercise must select the category that matches its sort order. Deleting must remove the row.